The lot and peak view models are changing how they take search filters and expose results: the filter can no longer be assigned as a plain field, and the lot list is exposed under a new name. The lot search presenter still uses the old access, so it must follow the new view model interface. Searching lots should keep working as before: typing part of a name shows matching lots.

Today `loadLots` wraps the typed name in % signs for a SQL LIKE substring match, so "ab" becomes "%ab%". It assigns that to `viewModel.lotNameFilter` as a plain property, then observes `viewModel.lots` with the view as lifecycle owner and passes non-null results to `updateLots` while the view is attached. The view model now takes the filter through a setter method and exposes the list as `lotList`. I am updating this presenter to match. `PeaksPresenter` gets the same treatment for its term, ISO-compare and favourite filters. Probably the setter lets the view model react to filter changes itself, not just store a value it reads later, but I still need to check that against the view model.

The pattern-building does not change, so an empty query still becomes "%%" and matches every lot. The null and attachment checks before `updateLots` also stay as they are. Each call still adds another observer on the same LiveData, which the existing comment already notes; I am not changing that here. A test should check that `loadLots("ab")` hands "%ab%" to the view model. It should also check that a value emitted on `lotList` reaches `updateLots` while the view is attached.